Sharing a custom station whose name contains a dollar sign followed by a digit, such as "Our $1 Anime FM", does not give the right share text. Either the name comes out mangled or sharing fails. Any station name a user can type should appear in "Listen to …" exactly as entered. The station list test should cover this case so it does not break again.

shareChannel builds its text from the share_station_text string by calling replaceAll("@station@", name) and replaceAll("@link@", …). replaceAll reads its replacement as a regex replacement, so a "$1" in a user-typed name is taken as a group reference. The pattern has no groups, so this probably throws, and a backslash in the name would also be misread. The fix is to use the literal String.replace in both StationsFragment and StationsListFragment. Quoting the name with Matcher.quoteReplacement would also work, but the placeholders are plain tokens, so the literal replace is simpler and has no regex at all. The link placeholder gets the same treatment for consistency.

In the test I rename the custom station to "Our $1 Anime FM" through the edit dialog. The substring length in the "My stations:" check then grows from 26 to 29. I keep that name through the reopen and check it on the persisted custom channel. Then I long-press the row, choose menu item 1 (share), and take the next started activity. Its inner EXTRA_INTENT's EXTRA_TEXT must start with "Listen to Our $1 Anime FM". After that I long-press again and go on with delete (item 2) as before. Testing only the start of the text keeps the test free of the app URL.